Turning a stored date string back into an RLocalDate currently goes through a constructor that takes a String. At call sites it reads like building a value, not reading text that may be malformed. I want every place in the app that restores a date from fragment arguments, saved state or intent extras to use an explicit parsing entry point instead. The accepted text and the surrounding fallback and throw behavior must stay as they are.

In this helper, onCreate restores certifyStartDate from savedInstanceState when ARG_CERTIFY_START_DATE is present. If the end date is missing or null, it sets certifyEndDate to the start date. Later, when nothing was restored, it reads both dates from the arguments and force-unwraps them, so a missing argument throws. All four of those reads use the String constructor of RLocalDate. I'll switch each to RLocalDate.parse and keep the null handling, the `?.let` chains, the `!!`s and the restore-only end-date fallback exactly as they are. This is only a change of spelling for the conversion, not a change in behavior.

The same constructor call appears in many other dialogs, fragments and activities, including DailyExceptionsListDialog, EditLogFragment, ConfirmUncertifyDialog, AddExceptionDialog, ViewLogActivity, ViewLogFragment, DailyRecapDialog, ReassignDrivingTimeDialog and EditLogActivity. All of them need the same change so nothing is left on the old form. Several callers build their default text from RLocalDate.now().toString() or from kotlinx LocalDate.toString(). I still need to check that parse accepts that ISO form exactly as the constructor did. A test should round-trip a date through toString and parse. It should also cover the helper's saved-state path with and without an end date, and confirm that malformed input fails the same way as before.